The phone-verification screen still reaches the login manager through the account module when it cancels a login. It does the same when it records whether the system switch loaded and what its value is. Other login-related screens reach login state in their own assorted ways. We want one agreed route through the factory, the login factory's login manager, so that cancel-login, logout and system-switch state all live behind a single owner. Until this screen uses that route, it can drift from the others and the old account-module path cannot be retired.

Right now this activity reaches the login manager through the account module in six places, all via KaraokeFactory.getInstance(). Two are in the success callback of checkSystemSwitch: one stores the loaded switch in the system switch holder and the other sets the loaded flag to true. The failure callback sets the flag to false. The other three call cancelLogin: the title bar's left click, the second button's click handler and onKeyBack. The registration, password-recovery, write-off and champion-list screens are moving to getLoginFactory().getLoginManager(). This screen would then be the odd one out, still depending on an access path that is being phased out.

The fix is to repoint every one of those call sites at getLoginFactory().getLoginManager() and leave the method chain after it alone. That means getSystemSwitchHolder(), setSystemSwitch, setLoaded and cancelLogin stay as they are. I'm not adding a local helper or caching the manager in a field. Every other screen in this sweep uses the long inline chain, and keeping that form makes the call sites easy to grep and keeps the change mechanical. Caching could also capture a stale instance if the factory swaps managers. I'm also not touching the control flow: the shareSmsOff check, hideLoadingDialog, finish and the pageSwitcher calls keep their order.

What this relies on, and what I still need to confirm, is that the manager from the login factory really exposes getSystemSwitchHolder() with setSystemSwitch and setLoaded, and cancelLogin(). The other screens are to call similar but differently named members on it, such as getSystemSwitchManager, setSystemSwitchLoaded and getSwitchModel. So it's worth checking that this exact chain compiles against the current login manager. I also need to check that it refers to the same switch state other screens read. If it doesn't, a flag set here would be invisible elsewhere. Any remaining getAccountModule() callers in the project probably need the same treatment before the old accessor can go.

For tests, I want to pin down three things. After a successful switch load, the login factory's manager reports the switch as loaded and holds the returned value. After a failed load, it reports not loaded. Back press, the title bar's left action and the second button's handler each trigger cancelLogin on that same manager.